Answer selection on the simulator exam screen still goes through the old event path on the view model. The screen should report a chosen answer through the simulator's action-based API, so selection keeps working once the view model's old event entry point is retired.

Today `ScreenLambda.invoke` handles several kinds. In the answer branch it reads the selected answer's id into `obj2` and, when that id is non-null, calls `viewmodel.onEvent(new AnswerSelectedEvent(exammodel.getId(), obj2))`. The view model is moving to a single `onAction` entry point that takes `SimulatorAction` values, so this call has to become `onAction(new SimulatorAction.AnswerSelect(...))` with the same exam id and answer id. The null check on the answer id stays as it is, so an unanswered tap still sends nothing. In case 1 I also type `obj3` as a `kotlinx.coroutines.CoroutineScope` rather than the unclear `bh1`, and I widen `obj1` to a plain `Object`, since the lambda only ever returns it.

Other files have to change too. The `SimulatorAction.AnswerSelect` type needs to exist, and probably every other caller of `onEvent` with `AnswerSelectedEvent` needs a look. The case 1 cast is only correct if the owner passed in really is a coroutine scope, so that is worth checking where the lambda is built.

A test should confirm two things. Selecting an answer should dispatch exactly one `AnswerSelect` carrying the exam id and the answer id. A null answer should dispatch nothing.